Declared variables expose no UI hints. Asking a variable for its UI helper returns nothing, so a label, format or other hint set on the variable cannot be read back the way it can for an attribute definition. Variables should give their hints through the same path as attribute definitions, so forms and bound fields that show variables can use them.

Right now VariableImpl extends NamedObjectImpl and implements Variable by hand. It keeps its own mJavaType field, which defaults to Object.class, with a getter and setter, and getUIHelper() always returns null. So any hint properties put on a variable are stored but never come back as AttributeHints. Attribute definitions already turn their properties into hints, and a variable really is a named, typed thing with properties, just as an attribute definition is. So I'll make VariableImpl extend AttributeDefImpl instead of writing a second hints implementation. That lets me drop the local type field and the null getUIHelper. The constructor keeps setting the name and calls setJavaType(Object.class) so the default type stays the same. The AttributeHints import goes and AttributeDefImpl is imported in its place.

I still need to check that AttributeDefImpl has a constructor that takes no arguments, that its setName and setJavaType fit this use, and that nothing else relied on VariableImpl being a NamedObjectImpl. A test should set a label property on a declared variable and read it back through getUIHelper(), and also confirm that getJavaType() is Object.class when no type has been set.